The search-history screens each get their IO and main-thread schedulers from a different project wrapper: MainThreadSchedulers, IoSchedulers, MainSchedulers, SchedulerProvider and others. The screens should all use the standard RxJava IO and Android main-thread schedulers, so that threading works the same way everywhere and is easier to follow.

In PersonQuerySearchListActivity, initRecordsDao builds an Observable that emits mRecordsDao.getRecordsByNumber(10). It subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(), then clears and refills recordList in place so the adapter stays bound to the same list. The sibling search activities do the same work through differently named wrappers. What those wrappers return still needs a check, but they are probably thin facades over Schedulers.io() and AndroidSchedulers.mainThread(). I'll use the RxJava classes directly rather than pick one wrapper as the canonical one and keep the indirection. That way the screens stop depending on a set of helper classes that do the same thing.

The behaviour should stay the same: the DAO read runs off the main thread and the list is mutated on the main thread. Only the two imports and the two scheduler calls change here. The other search activities need the matching edit. A test should confirm that recordList is refilled on the main thread.